The app writes cleanup log lines to its database but has no way to read them back. It also has nowhere to keep general app logs. We want the database service to read recent cleanup logs, store app logs in batches, read them back by limit or by filter criteria, clear them, and count rows in a table. That way logs survive restarts and can be inspected or exported.

Today the DatabaseService interface exposes addCleanupLog but nothing that reads those entries back. It has no notion of general app logs either. I'm extending the interface first so the implementation and callers have a contract. The reads return LogHolder lists, oldest first, capped at a limit. Only the newest limit lines are fetched, and they are flipped into chronological order for display. I'm adding two criteria-based reads. The first returns a Cursor whose row id column is "key", for adapters that page through the data. The second returns a list in the criteria's order for one-off reads. I'm also adding storeLogs for batch writes, deleteLogs, and a generic count(Table).

The implementation probably puts the LOGS table in its own helper with an autoincrement key and typed columns. The generic key/value table creation loop must then skip Table.LOGS. Filter values should be passed as query arguments. Tests should pin down the oldest-first ordering and that the limit keeps the newest rows. They should also cover criteria date bounds and a batch insert failing as a unit.